A number of custom layouts each carry their own copy of the same `onAttachedToWindow`/`onDetachedFromWindow` code. They register with the default EventBus on attach if not already registered, and unregister on detach. The copies already differ in small ways, such as call ordering. I want this attach-scoped bus lifecycle defined once and shared, so every view behaves the same and new views don't copy it again.

Today `ManagerMyCircleLayout`, like its siblings, registers itself in `initViews` and overrides `onAttachedToWindow` to register again when `isRegistered` is false. It also overrides `onDetachedFromWindow` to unregister before calling super. `SearchLayout` does the same but calls super first. The logic is identical in intent, repeated across many classes, and easy to get subtly wrong. I'll put it in one `View.OnAttachStateChangeListener` implementation, `BusWhileAttached`, in the base eventbus package. Each view adds it in `initViews` with `addOnAttachStateChangeListener`. I'm choosing a listener over a shared base-class override because `SearchLayout` extends `FrameLayout`, not `BaseWidgetLayout`, so a base override would not cover every view.

The initial `register` call in `initViews` stays, since the listener only fires on later attach and detach transitions. That means the listener's attach path must check `isRegistered` first. Otherwise a normal first attach after `initViews` would register twice, which EventBus rejects. Unregistering on detach should also tolerate an unregistered subscriber. A test should pin down that attach after init does not throw, detach stops delivery, and reattach restores it.